A GET to a POST-only endpoint such as /config/setGlobal does not get a clean 405. The global exception resolver fails while handling the error, because it assumes every request maps to a controller method. Validation errors that only carry an object-level error also make the resolver fail instead of returning an invalid-parameter response. Both cases should give a proper response to the client.

Right now doResolveException casts handler to HandlerMethod right away to look for @ResponseBody and @RestController. Spring can call the resolver when no controller method was chosen, for example on a method mismatch or a static resource. Then handler is null or some other type. The cast or the null dereference throws inside the resolver, and the client sees something other than the status Spring would normally give. The fix is to return null when handler is not a HandlerMethod. That lets the later resolvers and Spring's default handling do their job, so an unsupported method should come out as 405. I could instead build a JSON error body here. But with no method there is no annotation to decide on, and inventing a response would hide the correct HTTP status. The test should assert that a GET on /config/setGlobal returns 405.

The BindException and MethodArgumentNotValidException branches call getFieldError().getDefaultMessage() without a null check. When a class-level constraint fails, there is no field error, only a global one, so this throws a NullPointerException. I'll fall back to getGlobalError() when getFieldError() returns null. The code stays INVALID_PARAMETER either way. If both are null it would still fail. That probably can't happen for a validation exception, but it's worth keeping in mind.